Resource lookups across the SDK go through numbered helper variants such as getColor2, getString3 and setText3. The names say nothing about how the variants differ. Callers should use plainly named lookups for colours, strings and text so the code reads clearly and stays consistent everywhere.

In FloatingButton, the FloatWindow's ViewOptions is built with the fab size, colour and label. The colour comes from ResUtils.getColor2 and the label from ResUtils.getString3, each fed an id from getColorId or getStringId. The same numbered forms appear in UpgradeDialog, PaySuccessFragment and CouponDialog. The dialogs also call setText3. Because the suffixes are unclear, it is hard to tell which overload a caller needs. I want to settle on getColor, getString and setText and move every call site over to them at once.

The change only renames calls; arguments and ids stay the same. The numbered variants and the plain names have to return the same values, such as a colour int and a resolved string, or the fab colour and label will shift. I still need to check that in ResUtils and in AbsDialog's setText overloads, including the ones that take a CharSequence and the empty-string case. I also need to search for any other callers of the old names before removing them. A test should confirm that the fab's colour and label resolve to the resource values, and that the state text in the upgrade dialog still clears to empty.